In the fans list fragment, the field holding the user whose fans are listed is called userId4, and the setter parameter is called mUserId4. Neither name says what the value is, and the trailing "4" hints at several user ids that do not exist. Readers have to trace the presenter call and the empty-list check to learn that it is the profile being viewed. The field and parameter should have descriptive names, matching the way the attention fragment already names the same idea, with no change in behaviour.

The fragment keeps one string, userId4, that setUserId fills in. Two places read it: onCreateView passes it to the UserFollowPresenter when the loader is first built, and the empty-result branch compares it with the signed-in account's userId to choose between the "fansempty" and "otherfansempty" messages. So it is the id of the user whose fans are shown, and that can be the signed-in user or someone else. The name says none of this. The AttentionFragment already calls its equivalent field targetUserId, so I'll use that name here too and keep the two fragments consistent.

This is a rename only. I'm keeping setUserId as the public method name because callers probably use it, and changing it would spread the work for no gain. The parameter becomes userId, which reads naturally and no longer clashes with the field. The class Javadoc and the setter's comment mention userId4 by name, so both need updating. Otherwise they'd point at a field that no longer exists.

The behaviour has to stay exactly the same. That includes the existing hazard: if setUserId is never called, the equals call in the empty branch throws on a null field. I won't change that here. The ordering rule in the comment still holds, because the loader captures the value only in onCreateView. A test, if I write one, should check that the presenter receives the id passed to setUserId, and that the empty message depends on whether that id matches the current account. The other renames in the same sweep (currentUserId, follow, decrease, type) follow the same idea: give names that describe the value.